On the DCC form, tapping the survey selector does not open the search of surveys that still need a DCC. It should open that list so the user can pick one. The survey details rows under the card (date, customer name, ID number, phone, address, branch) should also use the app's shared info-row display, so they look like the rest of the app.

Today the survey selector's onSurveySelected callback sends DCCUIEvent.DCC.SurveySelected. The new flow works differently. The search list of required surveys is a dialog toggled by DCCUIEvent.ShowDialogChanged, and its back action sends ShowDialogChanged with a false value. Picking an item in that list sends DCCUIEvent.SurveyChanged with the chosen survey. So the selector's job is only to open the dialog, which means sending ShowDialogChanged(true). The choice of survey then comes back through SurveyChanged. I still need to check that the view model's event handler maps ShowDialogChanged to its isShowSearchDialog flow. I also need to look at whether DCC.SurveySelected is still used anywhere or can be dropped.

The InfoRow calls here currently resolve to a local or same-package helper. I want them to use the shared com.af.mafis.screens.components.InfoRow, so I add that import. I switch the calls to named label and value arguments so they can't be misread against the shared component's signature. I need to confirm whether that signature takes nullable values, since fields like branchName might be null. The duplicate local InfoRow probably has to go too, or the two will clash. A UI test should check that tapping the selector sends ShowDialogChanged(true), and that the six rows show the survey's fields under the right labels.